In HomeFragment, the home page adapter is attached by casting the synthetic `recycler_view` view to RecyclerView. The cast is redundant and clutters the code, and it keeps an extra RecyclerView import. I want the cast dropped and the home screen to behave exactly as it does now.

After the homepage response arrives, HomeFragment clears the categories of the first section. It then builds a HomeProductsAdapter and assigns it via `(v.recycler_view as RecyclerView).adapter`. The synthetic property `recycler_view` is probably already typed from the layout as a RecyclerView, or a subclass of it, so the explicit cast adds nothing. The cast is also the only reason the file imports androidx.recyclerview.widget.RecyclerView, which the file's other code apparently never uses.

I'll assign straight to `v.recycler_view.adapter` and drop the import. Before that, I need to check that the layout declares `recycler_view` as a RecyclerView type, because otherwise `.adapter` won't resolve. Nothing else here should change. A test, or a quick manual check, should confirm the home list still fills with the adapter after a successful response and that getAllCategories still runs afterwards.